The admin image adapter's bind code is hard to read. The local Picasso request builders are named `load` and `load1`, which says nothing about which request fetches the avatar and which fetches the posted image. The `User` bean is declared on one line and assigned on the next. The user-facing image adapter uses the same unclear `load` name for its avatar request. The goal is names that say what each request loads and a tidier declaration, with no change to how either list looks or behaves.

In the bind method of `ImageUserAdapterAdmin`, any row that is not `TYPE_LOAD` is cast to `UserViewHolder`. It then takes a `final User bean` from `list.get(position)`, declared and assigned in two separate statements. Two Picasso `RequestCreator`s are built. `load` fetches the Facebook graph avatar at HIGH priority, with `R.mipmap.ic_launcher` as placeholder and error image, into the circle image view. `load1` fetches `bean.getLink_image()` at NORMAL priority into the main image, after its layout height has been set. The names `load` and `load1` are generic, and `load` reads like a call to Picasso's own `load` method. The behaviour is fine, but the intent is hidden.

I'll rename them to `avatarRequest` and `imageRequest` and fold the bean declaration into one `final` line. I could restructure the Picasso calls into one fluent chain, but that changes the code's shape, and a rename alone keeps the review trivial. The same goes for the user-facing `ImageUserAdapter`: its avatar `RequestCreator` is also called `load`, so I'll rename it to `avatarRequest` for consistency and leave its calls as they are.

Nothing functional changes. The URLs, priorities, placeholder and error drawables, and target views all stay the same, and so do the accept click listener and the image scaling. The `final` modifier on `bean` has to stay, because the anonymous `OnClickListener`s capture it. I need to make sure every later use of `load` and `load1` is renamed so the file still compiles. No new test is really needed. A build plus a quick scroll through both lists, checking that avatars and post images still appear, is enough.